The Chartboost interstitial adapter is out of step with the shared adapter API that the other interstitial and rewarded adapters are moving to. It still relies on the older activity-shown hook, hands the ad unit id where the ad info holder expects the class names used to recognise the ad's screen, and queues its JavaScript injectors through a separate path. It should plug into the common lifecycle the same way its sibling adapters do. That way display detection, player-surface reporting and web view event injection keep working for Chartboost interstitials.

Today `attachAd` builds `AdInfoHolder2` with `getAdUnitId()` as its second argument. The display hook is an override of `onActivityShown`. That hook looks up an `android.view.SurfaceView` and publishes `ON_AD_PLAYER_DATA_READY`. `sendAdEvent` pushes a `WebViewJsInjector` onto `getCommandQueue()`. The sibling adapters are being aligned on one vocabulary: `getClassNames()` for the names passed into their ad holders, `onAdActivityDisplayed` for the display callback, and `getWebViewLoader().scheduleLoad` for injectors. The Chartboost MRAID adapter is among them and also passed `getAdUnitId()` to `AdInfoHolder2` before. So this adapter is the odd one out. The base class probably no longer offers the old hook or queue, and an `@Override` on a method that no longer exists will not compile.

I will keep the adapter's behaviour and only retarget it. The holder gets `getClassNames()`, which matches what the other holders and adapters now receive. The display override becomes `onAdActivityDisplayed`, with the super call kept first and the surface lookup left untouched. `sendAdEvent` builds the same injector, with `CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW`, the jsonMD value, `webViewMonitor` and the method name, and hands it to `scheduleLoad`. I won't add a shim that keeps the old names alive. That would leave two lifecycle entry points to drift apart.

The null-activity case stays as it is. `ViewFinder.findByClassName` still receives whatever activity arrives, and nothing is published when no surface view is found. A test should check three things. Displaying the ad activity invokes the renamed hook and publishes the surface view. `sendAdEvent` schedules exactly one injector carrying the given method name. The holder receives the class names rather than the ad unit id.